The Moshi JSON adapters for slide items build their toString() text through a GeneratedAdapterHelper in app.serial. That ties every adapter to an outside helper just to produce a fixed label. The adapters should produce the same "GeneratedJsonAdapter(...)" description on their own, without that import.

Right now SlideItemJsonModel_TextJsonAdapter imports app.serial.GeneratedAdapterHelper only for toString(). It calls describe with a capacity of 45, the label "GeneratedJsonAdapter(SlideItemJsonModel.Text)" and an extra "toString(...)" argument. Its sibling adapters, Quiz, WordGame, ScoredQuiz, Unknown, ScoreSummarySlide and OpenAnswerQuiz, do the same thing. DraveBexJsonModelJsonAdapter uses a build variant instead. The helper adds a dependency and no value, because the result is a constant string. I plan to use Kotlin's buildString with the same capacity hint and append the label. That keeps the shape of the code close to what the helper probably did. A bare string literal would also work, but this form matches what I am writing across all the adapters.

I also need to drop the import from every adapter. I want to check whether anything else still references GeneratedAdapterHelper before removing or keeping it. I am only assuming the describe helper returned exactly the label. A test should pin toString() of each adapter to its exact "GeneratedJsonAdapter(...)" string, so that any hidden difference in the helper's output shows up.